The asynchronous HTTP helper uses names that say nothing about what they hold. The listener passed to SendAsync is called socketTmp and stored in a field named m_socketTmp. The cache key bytes are tKEY_Byte, and the decoded cached reply is just re. The same holds for callback arguments elsewhere, such as i and i2 in image progress listeners. This makes the request, cancel and offline-cache paths hard to follow. I want these renamed to descriptive names in the project's usual style, with no change at all to behaviour, callbacks, error codes or cache keys.

SendAsync currently takes a JKSocketLinstener named socketTmp and stores it in the field m_socketTmp. The parameter itself, not the field, is what the Volley success and error callbacks use. They call ReciveOK with the request's own headers, and ReciveFaild with -1, the HTTP status code, -2 or -3 depending on the error type. The offline branch also reads a cached reply, calling ReciveFaild(-1) on a miss or ReciveOK with an empty header map on a hit. The field is read in only one place, the cancel path, which calls ReciveFaild(-4) when the request is not already canceled. Nothing is broken. The trouble is that "Tmp" suggests something throwaway, while this object is the caller's callback and outlives the method.

The listener gets a name that matches its type and the neighbours already in the class, such as jksrRequest and jkcConfig. I am calling the parameter jkslListener and the field m_Listener. The parameter has to stay final, because the anonymous response and error listeners capture it. Every access inside those inner classes still goes through the parameter, and the -4 path still goes through the field. That keeps the existing comment true: a request started by Send never gets -4, since only SendAsync sets the field. I am updating the comment to the new field name.

For the cache, the key bytes come from jksrRequest.getBody(), with the bytes of "null" used when the body is null. They are then Base64-encoded into tKEY_String. This happens twice, once in the offline lookup and once in SaveCache, and the comment warns that the two must match exactly. The code suggests pulling that into a shared helper, and it would be reasonable. I am holding back for now, because the goal is to rename without touching behaviour, and moving the key logic is a separate change that deserves its own review. Instead I am renaming both copies the same way, to a_byKey, so the pair stays visibly identical. The decoded cached reply becomes a_byCached. tKEY_String, tVALUE and tVALUE_Byte keep their names.

The edge cases are about not changing anything by accident. The null-body substitution has to stay in both places, or GET requests would stop finding their cached entries. The ordering in the cached path, where the listener fires before SendAsync returns, must not move. The catch for AuthFailureError around getHeaders still falls back to an empty HashMap. I also need to make sure no leftover reference to the old field name remains anywhere in the class. Other places that touch this listener probably need a quick search too.

The same clean-up runs through other classes. The image progress callbacks get imageUri, current and total in place of s, i and i2, with their percentage comments reworded to match. The WebView title code gets tCachedTitle in place of tTmp. None of these alter the arithmetic. In JKImageView, the existing note about a total of zero still describes what the double division does.

A test should pin down that behaviour is identical. SendAsync followed by cancel should deliver exactly one -4. Send followed by cancel should deliver none. A reply saved with a null body should be found again by the offline lookup, and so should one saved with a non-null body, and in both cases it should come back byte for byte through ReciveOK with empty headers. A cache miss should still yield -1.